A multi-part sprite, like the bomber, disappears entirely when its first part lies just past the left edge of the screen, or past the right edge when mirrored. Its other parts may still be on screen. Those visible parts should be drawn so large enemies don't vanish near the edges.

In the part loop of draw, each part's left edge xl is computed from the anchor and frame data. If xl >= GameCanvas.screenWidth or xl <= -(part width), the part counts as wholly off the left or right edge. The code then returns, which ends the whole draw and drops every remaining part. For a sprite whose parts are spread horizontally, one off-screen part therefore hides the rest. The fix is to skip just that part with continue. The test happens before that part's clip and image draw, so skipping it leaves nothing half-set for the next part. I also plan to have paint use getX() and getY() instead of computing posX - GameCanvas.cameraX inline. I still need to check that those accessors give the same camera-relative position.

A test should draw the bomber into a blank image of screen width. It should do this once with x at -10 and once at screenWidth + 10, which covers the mirrored case. It should then assert that some pixel is no longer white, meaning the on-screen parts were painted.